The `onResult` handlers across activities and fragments compare the result code against a bare literal `256`. Nothing explains what that number means, and every screen repeats it. We want the success code given one shared name, so the handlers read clearly and can't drift apart.

In VisaInfoActivity, `onResult` treats the visa detail response as handled only when `code == 256` and the result is a `VisaDetailBean`. After that it fills the top bar and builds the `VisaDetailHeadView`. The same magic literal shows up in many other handlers, including FindFragment, CityActivity, ShoppingCartActivity and PersonDataActivity. I want to point all of them at one named constant, `AppConstants.REQUEST_CODE_A`, in the existing constant package.

This is a pure rename of the comparison. The constant must equal 256 so that no branch changes behaviour, and I still need to confirm that wherever it is declared. The `instanceof` guard stays as it is, and so does the fall-through for other codes. I could define a local constant per class, but that would keep the duplication. Comments that mention "256", like the one in CityTagFragment, should use the new name too. A test should check that the constant is 256 and that a `VisaDetailBean` arriving under that code still fills the header.